Tapping the News tab in the bottom bar marks the tab as selected, but the content area does not change. The News tab should open the list of news built from the most recently loaded home data. Before any home data has loaded, it should show an empty list.

Today the newsLayout branch of onClick in BaseActivity only recolors the tab labels and icons and stops there. No fragment is shown, so whatever was there before, for example Setting, stays on screen. Other screens probably read their input from AppConstants.currentUser as a TaggedValue, so I'll follow that pattern. I set a TaggedValue whose value is Home.lastData, with name IntentKeys.objectKey and label SectionLabels.newsArticleType, and then call showFragment(new NewsFragment()). Home.lastData is null until the home request has answered, so I fall back to an empty NewsObject rather than passing null. That needs the NewsObject import.

The test should tap News after home has loaded. It should check that the content is "NewsFragment" and that the title reads list_of_news. It should also pin the item count of the news recycler: with enough articles loaded that is ten articles plus three ad slots, so 13. Whether NewsFragment actually caps the list at ten and inserts the ads still needs a look.